The page-level hook in BaseView, which the wallet and dolls pages call when a page becomes visible, is named `onStop`. That name suggests the page is being stopped or hidden, not shown, so readers misread when focus is restored. The hook should be named for what it does, and the pages' behaviour should stay exactly as it is.

Today BaseView declares an empty `onStop()`. The parent fragments MyBollsFragment and MyCoinsTotoroFragment call `currentPage.onStop()` from inside their own `onShow()`. So the hook really runs when a page is shown. The subclasses use it that way. In CoinsFragment it makes `rechargeGrid` focusable again and selects the first item when the grid has children. MyDollsFragment, GameHistoryView and RechargeBillsFragment do the same kind of focus restore. The DPAD_LEFT handlers even say in their comments that the grid is unfocusable until onStop, which reads as nonsense.

I'll rename the method to `onShow` in BaseView, in every override, and at both call sites, and I'll update the comments that mention it. The method bodies stay unchanged. Any subclass I miss would silently stop restoring focus, because it would override nothing without a compile error unless it carries `@Override`. So I need to check every BaseView subclass carefully. A test should confirm that showing the wallet or dolls page still gives focus to its grid or list.